The profile list screen (followers, following, post likes, comment likes) no longer builds with the rest of the app. It still uses the old RecyclerView package path, the old main-thread scheduler package and old base-class and helper names. It also has two behaviour problems. The fragment's name always records the default list type rather than the real one. A follower or following list opened without a profile has no profile id to load. Please bring the screen in line with the rest of the app so it compiles and lists the right profiles.

Right now the fragment imports LinearLayoutManager and RecyclerView from androidx.recyclerview.overridedWidget and MainScheduler from schedulers. It also sets mFragmentType in initFields, registers its Rx subscriptions with DisposableManager.add, and logs holder.j() in the adapter. The sibling comment fragment and the new messenger fragments use different names. They import from androidx.recyclerview.widget and take MainScheduler from mainthread. They set fragmentType and add their subscriptions to compositeDisposable on ActionBarHost. So this file is the one still on the old names, and it probably fails to compile against the current base class.

There are two real bugs besides the renames. Each constructor calls initFields() before it assigns listType. initFields builds fragmentName as "MelvavioProfileListActivity " + listType, so every instance gets the field's default value in its name, whatever list it shows. I move initFields() after listType is set in all three constructors, including the TYPE_COMMENT_LIKES one. The second bug is in the int-only constructor, which the follower and following lists use. It never sets profileId, so the request has no profile to ask about. I set profileId from getCurrentProfileId(), because with no explicit profile the lists should belong to the page the user is on. I still need to check that getCurrentProfileId() is reachable from here and returns what the loader expects. The post and comment constructors set postId and don't need a profile.

For disposables I could keep a global manager. But the other fragments add their subscriptions to the base class's compositeDisposable, which is probably cleared when the fragment is destroyed. Using it for both refreshDelayDisposable and the page-load observer ties them to this fragment's lifetime. I keep the existing logic that stores the observer in loadMoreDisposable or the refresh slot. Only the container they are added to changes.

In the adapter, the meaning of holder.j() is unclear, and it sits only in ErrorLogger calls in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. I replace it with getAdapterPosition(), which reports the position those log lines are after and uses the public RecyclerView API now that the standard package is imported. This affects logging only, not binding. One edge case: getAdapterPosition() can return NO_POSITION for a holder in transition, which is fine in a log message.

A test should open the screen with the int constructor for followers and following. It should check that profileId equals the current profile id and that fragmentName ends with the type passed in, not the default. For the post and comment constructors it should check that fragmentName reflects the likes type and that postId is set. It should also check that subscriptions started by refresh and load-more are disposed when the fragment goes away. The class must compile against androidx.recyclerview.widget and mainthread.MainScheduler.